On Android 8.0 and later, notifications posted with sound requested come through silently. The channel is always created at low importance, which mutes them, so callers who ask for sound get no audible alert. Requesting sound should actually produce an audible notification.

Right now, on API 26 and up, the helper builds "my_channel_01" with NotificationManager.IMPORTANCE_LOW no matter what isSound says. Only the vibration pattern and related settings inside the isSound branch depend on the flag. Low importance means the system plays no sound for the channel, so anything the isSound branch sets up for sound is ignored. The fix is to pick IMPORTANCE_DEFAULT when isSound is true and keep IMPORTANCE_LOW otherwise. That is the lowest level that makes sound, without jumping to heads-up behaviour. I'd rather not change the channel ID, because that would create a second channel that users see in settings.

One edge case: the system keeps a channel's settings from when it was first created and lets an app only lower its importance later. On a device that already has "my_channel_01" at low importance, passing isSound = true won't make it louder. So the existing comment has to say that importance can only be lowered after first creation too. A test should create the channel on a clean install with isSound true and check that its importance is default.